The pulse animation in PulseSuspendRunner gets its tween easing from `Dispatchers.defaultEasing`. That ties a visual curve to a coroutine dispatcher object, which is the wrong place for it and probably doesn't resolve cleanly. The pulse should use the standard Compose fast-out-slow-in curve so the motion looks as intended.

Right now, the resumable state machine in PulseSuspendRunner builds a `TweenSpec<Float>` with duration 16000, delay 800 and an easing read from `Dispatchers.defaultEasing`, animating toward a target of 1.0f. Dispatchers is the coroutines dispatcher holder. It has no business supplying an animation easing curve, so that reference is the problem. The curve this spec needs is Compose's own `FastOutSlowInEasing`, which is also what a plain `tween()` falls back to by default. I'll reference that constant directly and import it from `androidx.compose.animation.core`. That keeps the explicit `Easing` variable and the spec construction unchanged.

Duration, delay, target and the label-before-animateTo ordering stay as they are, so resuming into label 1 still skips restarting the animation. Other references to `defaultEasing` on Dispatchers elsewhere in the project still need a look. A test should assert that the spec passed to animateTo uses `FastOutSlowInEasing`, with 16000 ms duration and 800 ms delay.